The date/time setting dialog shows the device's current time in GMT+0, not in the device's configured time zone, which the time-zone combo box already uses. A device set to a non-UTC zone therefore shows the wrong clock. The displayed date and time should be the device's local wall-clock time.

The dialog takes the machine time from nodeInfo.getSystemTimeInMillis() and formats it with a SimpleDateFormat fixed to "Etc/GMT0". It splits the result into year, month, day, hour, minute and second, and after clear() loads them into the calendar now. The existing comment says outright that 08:00 UTC displays as 08:00 whatever the target's zone is. This disagrees with the combo box, which is driven by strTZ, the target's zone. The user sees a zone selected beside a time that is not in that zone.

The smallest consistent fix is to give the formatter strTZ instead of GMT0, so that the parsed fields are the target's wall-clock values. I also need to replace the misleading comments. One thing still needs a look: whatever writes the edited fields back to the device may assume they are GMT, and if so it must convert from strTZ as well. An invalid strTZ makes getTimeZone quietly fall back to GMT. A test should pin down that a known epoch shows the expected local hour for a zone such as Asia/Taipei.